The blaze-shoot sound lookups in this procedure build their resource name by joining two string fragments inside extra parentheses. This is harder to read and search than it needs to be. The name should be written as a single plain string literal, with the sound and its behaviour unchanged.

In two places the procedure plays a sound through world.func_184148_a at the passed-in x, y, z, fetching the SoundEvent from ForgeRegistries.SOUND_EVENTS. It builds the key with new ResourceLocation(("entity.blaze" + ".shoot")). The concatenation of two constants evaluates to "entity.blaze.shoot" at compile time, so nothing is broken at runtime. The split form just hides the real name from anyone grepping for it, and the doubled parentheses add noise.

I'll replace both occurrences with the literal "entity.blaze.shoot". Category NEUTRAL, volume 0.5 and pitch 2 stay as they are. I could pull the name into a shared constant or hold a cached SoundEvent, but that adds structure to a generated-style procedure for no gain. A literal matches how the other lookups probably read. Other procedures likely use the same split pattern and are worth a look. A test only needs to confirm the key still resolves to a non-null blaze shoot event.